The channel cards screen reads state fields that no longer match the UI state it gets. It uses a filter field and a set of selected IDs, while the state now exposes its filter under another name and carries selected items. The screen has to build against the current state again, so that filtering, edit-mode selection and scroll reset keep working.

In the restartable composable inside ChannelCards, the body reads uiState.filter into a local and passes uiState.selectedIds into FilterSheet, next to resetScroll, isLoading and isEditMode. The state model has moved on: the filter now lives under filterType, and the selection is a set of selected items rather than IDs. A related history-wish state already carries a selectedItems set of content objects and gains a resetScroll flag that defaults to false. Its standalone screen now calls isEditMode() in place of an isEditing field. So these two reads are stale, and I only need to point them at the current names.

I keep the FilterSheet call's argument order and the changed-mask expression, (dirty shl 12) and 0x1ff0000, exactly as they are. Only the values change, not which slots are compared. One thing still needs a look: whether FilterSheet's parameter at that position already takes a set of items rather than IDs, because a type mismatch there would fail to compile. A test should check that selecting cards in edit mode reaches FilterSheet as the selected items, and that the chosen filter type still drives the list.